The claims screens cannot build on their own: the explanation-of-benefit and coverage views depend on model classes and an HTML helper from packages outside the app. These screens should compile against types the app owns. Breakdown captions, which contain HTML, should still render with their formatting. An explanation-of-benefit section that arrives without any content should show nothing in that spot rather than break. This lets the claims UI be built and maintained without those outside packages.

Right now EobSection imports CoverageWithId from a claims package, its section types (EobSectionData, EobCostContent, ResourceInfoContent, NotCoveredContent, CostBreakdownContent) from an eob package, and uses util.HtmlUtils.fromHtml for the breakdown card header caption. The coverage views pull CoverageWithId, CoverageSectionData and ResourceSectionItem from similar outside packages. I'll define these models in the same package as the views, org.bralaren.android.phr.ui.claims.ui. The content variants become a sealed EobSectionContent, and since the models share the views' package, every view in the package can drop those imports. For the caption I'll use androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the standard route and avoids writing another helper. I don't know exactly how HtmlUtils handled tags, so how captions look after the switch still needs a look.

The model makes EobSectionData.content nullable, because some sections may have a title and no body. Since the content type is sealed, the `when` that picks a card can be exhaustive without an else branch. I'll add an explicit null case that does nothing instead of forcing a non-null value upstream, so a section with no content adds no card. Tests should check three things. Null content inflates no card. CostBreakdownContent renders its HTML caption as styled text with the trimmed total-billed and total-covered values. NotCoveredContent still inflates its fixed layout.